The networking client won't build against the real OkHttp API because its builder calls use unclear single-letter method names. Its API base URL is also fixed in code, so tests can't point it at a local mock server. The client should configure the same timeouts, SSL setup and interceptors through the normal builder API. The base URL should be overridable through the `api.base.url` system property, falling back to the current production address.

Today `createRetrofit` configures the OkHttp builder with calls named `a`, `b` and `c`. Three take a 60-second value, two take the socket factory and hostname verifier from `SslConfig`, three take interceptors, and a bare `a()` ends the chain. These names don't match OkHttp's builder, so this probably doesn't compile or link against the real library. The calls map by position. The three timeouts become connect, read and write, each keeping 60 seconds. The SSL pair becomes `sslSocketFactory` and `hostnameVerifier`. The interceptors become `addInterceptor` in the same order: `HeaderInterceptor`, then `TokenInterceptor`, then the BASIC logging interceptor. The final call becomes `build()`. Keeping that order matters because the logger should see the headers the earlier interceptors add.

For the URL, I read a system property with the existing address as the default. I prefer this to adding a constructor parameter because it leaves how the client is created unchanged, and production behaviour stays identical when the property is unset. One edge case is timing: the property has to be set before `createRetrofit` runs. Another is that Retrofit needs the base URL to end in a slash, so an override must too. A test should check that an unset property yields the default URL. It should also check that a MockWebServer URL receives requests carrying the JSON Accept header and, when the body includes it, the `authToken` header.